BackgroundTask no longer compiles against SupercardBand and ExploreResultsAdapter. Its handling of a changed or removed item in a band still uses their old member names. The band row update (redraw for UWP_WINE_POS, removal for other signals) should keep working under the current API.

When a signal arrives for an item in a SupercardBand, the handler does one of three things. For UWP_WINE_POS it redraws that item's row. For any other signal, if the band's adapter holds more than one item, it removes the entry from the adapter's list and then calls notifyItemRemoved. Otherwise it sets hasContent to false. The band's members seem to have been renamed elsewhere: the adapter field is now adapter3, position lookup is indexOfVintage, and the adapter's backing list is vintages. That makes the old references to adapter, positionOf and items fail. The names are odd, but I follow what the other classes now expose rather than adding aliases.

The logic stays the same: the getItemCount() > 1 threshold, and shrinking the list before notifyItemRemoved so the count matches. I still need to confirm that indexOfVintage returns the same index that positionOf did. I also need to check what it returns for an unknown id, because a negative index would throw when passed to remove. A test should pin down both paths: a UWP_WINE_POS signal redraws the row and leaves the count unchanged, and any other signal drops the count by one.